The hub test fixture in HubKit seeds a "common" record with org types (网点/分拨中心) and an empty online-pay date list. The hub screens no longer need that record. The fixture should seed only what the hub uses (waybills, vehicle categories, a second employee and button rights) so it stays accurate and small.

Right now hubRecords fills the backend with orders, vehicle categories and menu rights. It also builds an orgTypes list of two entries, 网点/WD and 分拨中心/FB. That list is stored under "common" as both takeOrg and arriveOrg, next to an empty onlinePayDateArray. Then it adds the driver employee 李四. The hub tiles probably do not read those common parameters any more. Keeping them seeds data nobody uses and makes the fixture look like the hub depends on it. The doc comment even lists "the common parameters" as part of the hub setup.

I'll drop the orgTypes list and the common record, and fix the Javadoc to match. I'm not stubbing the record with empty values instead, because that would still suggest a dependency. I still need to check that no hub test or other fixture caller expects "common" to exist. If one does, it should seed that record itself. Hub tests should keep passing with the record gone, which shows nothing reads it.